The setters in RatingCurveDefinition, and the message constructor of InvalidException, all take a parameter named a0. That name says nothing in the source or in generated documentation, and IDE hints show it too. The parameters should be named after what they hold, so the API reads clearly. Behaviour must not change.

Each setter in RatingCurveDefinition, from setCCPName through setFPart, takes a single String called a0 and assigns it to the matching field: ccpName, dssFile, aPart through fPart. InvalidException's String constructor likewise passes a0 to super. It is unclear why the name a0 was chosen. It is legal, but anyone reading a signature or a javadoc page cannot tell what the argument means.

I will name each parameter exactly after the field it sets and keep the this. qualifier, so the assignment stays correct despite the shadowing. That is the usual JavaBean style. It also seems better than a prefix such as newValue, since the getters already use the field names. For the exception, message matches the RuntimeException constructor it calls. Parameter names are not part of the binary signature, so callers need no changes. The one thing to watch is an assignment left without this., which would silently assign the parameter to itself. A simple test should set each property and read it back through its getter. It should also check that getMessage returns the string passed to InvalidException.